Page and fragment types in the KTV app are passed around as bare integers, such as `Integer.valueOf(3)` for the songs page. The same literals also appear in the gallery tiles and in the page-switching logic. Nothing ties a number to its meaning, so a typo or mismatch opens the wrong page without warning. Every call site should name the page it means, so the code is readable and consistent.

In `ShortcutBar`, the search item's click listener posts a `CommonEvent.ShowFragmentEvent` with `Integer.valueOf(3)`. That 3 is the same type that `GalleryPage` gives the songs tile and that `PageHelper` routes to `MediasFragment` together with the other list types. Nothing in `ShortcutBar` says the 3 means songs, so if anyone renumbers the types, this call silently breaks. I'm adding a shared `ItemConstants` class in the iktv config package and replacing the literal with `ItemConstants.ITEM_SONGS`. This matches the other call sites, which move to the same constants together with the bundle keys `KEY_ITEM_TYPE` and `KEY_TAB_TYPE`. An enum would give stronger typing. But `PageHelper` switches on ints and the tiles keep the type as an Integer tag, so int constants keep every signature and switch as it is.

The constant has to keep the value 3, or the search button opens a different page. The explicit boxing goes away. The event probably takes an int or Integer and autoboxes it, but I should still check its constructor. A small test could check that the constant values still match the numbers the switch used to handle, and that tapping search still ends up in `MediasFragment` with itemType 3.